When a user retracts a message in a 1:1 chat and the core reports that the retract failed, the app says nothing, so the user wrongly believes the message was taken back. The chat should tell the user, with a short notice, that the retract failed.

Today the long-press retract sends recallMessage with the conversation's URI and the message id, and that is where handling ends. The core later answers with a messageRecallResult carrying the conversationUri and a recallStatus, but the chat does not react to a "Failed" status, so the user gets no feedback. I want the open conversation to listen for that result and, when the status is Failed for its own conversation URI, show a toast with a new string, conversation_message_recall_failed. Matching on the conversation URI matters so that a result for some other chat does not surface here. A success probably needs no notice, since the bubble's state already reflects the retract.

The listener and the string resource live outside the test file and still need writing. In ConversationMessageActionsTest, right after asserting the recallMessage request, the test should have the core tell a messageRecallResult for bbmpim://conversation/c1 with recallStatus Failed, flush, and check through ShadowToast that the latest toast's text is that string. The class comment should mention the failed retract as well.